The user profile screen starts a background fetch of the profile, hot snapshots and albums, but nothing stops that fetch when the screen is closed or reloaded. Results can arrive after the activity is destroyed, touching dead views and keeping the activity alive, and repeated refreshes can pile up overlapping requests. A closed or refreshed screen should drop pending work.

Right now loadUserProfileAndSnapshotList calls getUserProfileAndHotSnapshotsAndAlbums on a fresh ProfileManager, subscribes on a new thread, observes on the main thread, and throws away what subscribe returns. The anonymous Observer holds the activity, so a slow response after the user leaves still runs onNext or onError and touches views and the refresh spinner. If pull-to-refresh fires twice, two requests race and either may land last. The observer code itself is fine; the problem is that nothing holds a handle to cancel it.

I will keep the Subscription in a field on UserProfileActivity. Before each new load I unsubscribe the old one, which also covers refreshes, and in onDestroy I unsubscribe before calling super. A CompositeSubscription would also work, but there is only one live request at a time, so a single field is simpler. Unsubscribing a request that has already finished does no harm. The null checks cover the case where no load has started. A test should confirm that after destroy, or after a second load, the first observer never gets onNext or onError.